The presenters that talk to the network use two callback types from the shared `ba` package, and both carry single-letter names, `f` and `p`. Reading a subscription such as `new f<CurrencyInfoDetailEntity>()` or a parameter typed `p<Boolean>` tells nothing about what the object is for. This slows down review and invites mistakes whenever someone adds a request or a listener. We want these two types to have descriptive names that every presenter uses, including the asset-details, contract, account, backup-key and price-warning presenters. No runtime behaviour should change.

Today `AssetsCurrencyDetailsPresenter` imports `com.microsoft.clarity.ba.f` and `com.microsoft.clarity.ba.p`. It builds anonymous `f<...>` instances inside the `com.microsoft.clarity.f9.d` and `e` subscriber wrappers for `getCurrencyInfoDetail`, `queryAccountsTransferEnable` and `getContractAssetList`. It also takes a `p<Boolean>` in `checkTransferEnable`, which it calls through `listener.a(transferEnabled)`. The `f` objects override `onNext` and an `a(int code, String message)` error hook. Those two methods describe a per-request JSON response callback, so I'll call it `BaseJsonCallback`. The `p` type is a one-method listener that hands back a single value, so `SingleValueListener` fits it.

The real problem is the naming. Nothing here is broken. I'm renaming the types in their declaring package and keeping their members (`onNext`, `a`) exactly as they are. Every anonymous subclass then compiles unchanged apart from the type name. I'm leaving the method names alone on purpose. If I also renamed `a` on either type, every override across the project would change with it, and the edit would carry real behavioural risk. That would make this a much bigger change than a rename. The wrapper classes `d` and `e` in `f9`, and `y4`, are just as opaque, but they belong in a separate pass.

The rename affects every user of the two types, so this file is only one of many. `ContractAssetDetailPresenter` uses both types, and `loadHoldPositions` takes a `p<List<...>>` listener. `AccountPresenter`, `MarketPriceWarningPresenter` and `BackupSecretKeyPresenter` use `f`. `BackupSecretKeyPresenter` refers to it by its fully qualified name, so a plain import search won't find it. There are probably other callers too, so I'll search for both simple and qualified references. There is also a collision risk. Some of these classes already use `f` or `e` as other simple names. `BackupSecretKeyPresenter` extends `BasePresenter<e, f>`, and `e` is imported from `f9` elsewhere. A careless find-and-replace on the bare letter `f` would break those, so I have to match on the package-qualified type.

Some behaviour has to stay exactly the same. In `checkTransferEnable`, a cached `transferEnabled` with a non-null listener still answers at once. A non-null listener still switches the loading type to `LOADING_DIALOG`. The currency guard in `loadCurrencyDetail`, which matches case-insensitively against `mView.g4()`, is untouched. Generic parameters such as `List<ContractHoldPositionEntity>` must carry over unchanged, so subscriber typing stays the same.

For testing, the build compiling cleanly is the main check, because a missed reference fails to compile. A small presenter test would also help. With a cached value and a listener, `checkTransferEnable` should invoke the `SingleValueListener` without calling `queryAccountsTransferEnable`. Without a listener, it should still issue the quiet request.